The tree view still builds its SQL by pasting request values (the menu id, the sort ids and the sort parent id) into quoted string literals, guarded only by a local helper that doubles single quotes. The other console views are moving to bound parameters for these lookups and updates, and the tree view should do the same. Values such as ids containing apostrophes should be matched exactly as given. The view should keep behaving as before: it loads the menu record, saves the new sort order, and lists the children of the parent being sorted.

Right now `ViewTree.service` reads `mmId` from the request and looks up `jdiy_mm` with `"id='" + sqlStr(mmId) + "'"`. In the sort branch it runs one `UPDATE` per entry of the comma-split `ids`, putting each one into the `WHERE` clause the same way. The list of children for `sortTid` is built the same way too. `sqlStr` only replaces `'` with `''`, so the statement text still changes with whatever the request sends. `Args` already has `setParams` and `dao.exec` takes trailing parameters, which is how the sibling views do it now. So I'll switch all three spots to `?` placeholders and pass the raw values in. Then `sqlStr` has no remaining callers and can go.

I'm also dropping the private `jsStr` copy here. The base view is getting a static `jsStr` with the same body and package-level access. A private static method with the same signature in a subclass would probably not compile, because it hides an inherited method with weaker access. The shared helper also gives one implementation. The table name `tb` stays concatenated into the `UPDATE`, since a table name can't be bound. Here it comes from the stored menu record, not straight from the request, so I'm not adding the table check that `ViewConf` now runs on request-supplied table names. The sort number is computed from the loop index as `i * 10 + 10`, so it can stay inline.

Edge cases: an id or `sortTid` containing an apostrophe should now match the stored value literally, and an unknown `mmId` must still end in the `JDiyConfigException`. The other views and any remaining callers of the old helpers still need a look so nothing depends on them. A test should check three things. The menu lookup finds a record by an id containing an apostrophe. A sort request writes 10, 20, 30… in the order given. The child listing for `sortTid` comes back ordered by `sort`.